In the online ordering activity's token-downgrade callback, the local that holds the online ordering URL resource is named `interstitialUrl`. That name is misleading, because the value is the online ordering URL. It should be renamed to say what it holds, so readers don't mistake it for an interstitial page, and behaviour must stay the same.

Right now `onSuccess` reads the `levelup_url_online_ordering` string resource into a local named `interstitialUrl`. It then passes that local through `DeviceCurrency.resolve` and `DeviceCurrency.format`, which fill the downgraded access token into it to build `formattedUrl`. The comment just above already calls it the online ordering URL resource, so only the variable name is off. Nothing about an interstitial page happens here. The name is probably left over from similar code elsewhere.

I'm renaming the local to `onlineOrderingUrl` and touching nothing else. The resource id, the resolve/format calls and the web view handoff all stay as they are. The same kind of naming cleanup is going on in the adapters and the loyalty view, so this fits that pass. The variable is local, so no other file depends on it. There is no behaviour to test beyond the existing coverage still passing. At most, a test could check that the formatted URL still contains the access token.